The order row layout now has a status icon and a divider next to the order status text, but the item binding only gives callers the text. To show or hide the whole status indicator, code has to find those two views by hand. The binding should expose the icon and the divider directly, next to `orderStatusText`, so screens can control them like the other item views.

Today `FpItemBinding` holds a fixed set of `@NonNull` final fields. They are filled positionally by a long constructor that currently ends with `orderStatusText`. Nothing gives a handle on the status icon or its divider, so any caller would have to fall back to lookups on the root. That skips the binding contract the rest of the item uses. I'll add two final fields for the icon and the divider and append matching parameters at the end of the constructor, after `orderStatusText`, so existing argument positions don't move. I'm typing them as plain `android.view.View` rather than a concrete widget class. Callers mainly need visibility and layout control, and a generic type avoids committing to a widget the layout might change.

The risk is the one the class comment already warns about for `iconA`/`textA`: arguments of the same type are matched only by position. The new parameters go in divider-then-icon order, and both are `View`. A caller that passes them the other way round still compiles but binds the wrong view. Every subclass or inflation path that calls this constructor probably needs updating in that order, and the layout still needs a look to confirm both ids exist. A test should inflate the item and check that `orderStatusIcon` and `orderStatusDivider` each resolve to the view with the matching id, not swapped, and are non-null.